The paged response wrapper used by the ESA track API, and by many other paged endpoints, has the opaque name PageBean2. The name says nothing about what distinguishes it from PageBean, and readers have to open the class to learn which shape it models. The type should get a descriptive name that is used consistently across every endpoint and repository returning it.

Right now EsaTrackApi's paged fetch returns Observable<BaseBean<PageBean2<EsaTrack>>>. Several repositories (EsaTrackRepository, EsaTrackRepository2, EsaTrackListRepository, EsaTrackPageRepository) pass that type straight through to their callers. PageBean2 appears next to PageBean, for example in TrackApi, and the suffix "2" doesn't explain the difference. I'm naming it RecordsPageBean, which probably matches the record-list paging shape it models. I'm doing a straight rename rather than merging it into PageBean, because I can't assume the two map the same JSON and a merge could break deserialization.

This is a mechanical rename, but it affects many modules. Every import and generic signature has to switch together. That covers LocSignRecordApi, VolunteerApplyApi, PatrolApi, BirdSurveyService, TeamAppointmentApi, TrackApi, TourResourceDataSource and ReptileSurveyDataSource, plus the class definition itself and any remaining callers, which I still need to search for. Field names inside the class must stay unchanged so Gson or Retrofit parsing keeps working. A compile across all modules, plus one deserialization test of a sample page into RecordsPageBean, should confirm the rename.